The start-up tests walk the player's path from the splashes through the language menu, first loading and the notice to the title. They drive the game by calling tick() and press(Keys.X) directly. That bypasses the way the host actually runs the MIDlet, which is through startApp, with MainMIDlet's own loop doing the ticking and the phone delivering raw key codes to the canvas. As a result, a broken loop or key mapping would go unnoticed. The start-up path should be exercised the way a real player meets it, and the tests should still check each screen state, the language loading, node loading and the title prompt.

Right now StartTest runs in name order from a_ to e_. Each step calls tick() or press() on the shared GameState, so a splash ends after exactly GameState.SPLASH_TICKS ticks. The language menu is moved with Keys.DOWN and confirmed with Keys.SOFT_LEFT. First loading is stepped manually with tickUntil(12, GameState.initialLoadTotal). The title prompt is counted as visible on exactly 4 of 8 ticks. None of this goes through startApp, the MIDlet's loop, the Display or the canvas key handling. So the start-up path the host really uses is never tested.

I want the game started with midlet.startApp() and left to run on its own loop. Input should arrive the way the emulator delivers it, through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed(keyCode). For directional and fire keys I ask the current Canvas for getKeyCode(gameAction), so the test doesn't hard-code a device mapping. The soft keys have no game action, so I send the raw codes -6 for left and -7 for right. Those are the codes the host sends for them, and they also check that the canvas maps them.

Once a real loop is running, exact tick counts stop meaning anything. I replace them with a waitFor(screenState, millis) that polls every 10 ms and then asserts the state. The limits are generous: 10 s for splashes, 5 s for loading. After each key I sleep 200 ms so the loop has a chance to process it. The old check that loadProgress sits strictly between 0 and initialLoadTotal can't be hit reliably by polling, so I drop it. The other assertions stay: language index 0 then 4, the Spanish labels after confirming, and the node log lines. Because loading now runs straight on from the menu key, the language test and the loading test merge into one. That moves the notice and title tests to c_ and d_. I set System.out before sending the confirm key so the "load role -> N_1(" and "load obj -> D_2" lines are captured even though they're printed from the loop thread.

The title prompt blink is the delicate part. Counting exactly four shown frames in eight assumed lockstep ticks. Now I poll for up to 200 times 10 ms and require that the prompt was seen both drawn and not drawn. That is the actual behaviour I care about.

The loop thread draws while the test reads pixels. So screenHasPrompt reads inside synchronized (screen), which probably means the base class's screen image needs to be the object the renderer locks while painting. I still need to check that this holds in GameTestBase and the render path, or the lock protects nothing. Ordering across methods also now relies on one shared running MIDlet, so the name prefixes have to stay in sequence.

The tests should pin down these things. startApp alone reaches screen 14 with the splash colour at (120,160). A key during the second splash advances it. Five DOWN presses on a five-entry menu stop at index 4. The left soft key loads the language and nodes and reaches 12. The right soft key returns to 18 and clears the message box. FIRE after four UPs picks English. The left soft key then reaches 1, and any direction key on the title opens the main menu and releases titleImage.